The generated startup task methods declare locals up front as null and assign them later, which makes the emitted code noisy and harder to read or review. Generated deploy methods should declare each local where it is first assigned. Behaviour must not change.

Right now deploy_0 declares `recorder` and `beans` as null at the top. It then assigns `beans` a new HashMap, puts two EventLoopGroup entries whose values come from context.getValue("proxykey108") and ("proxykey107"), and only after that constructs the ArcRecorder and calls initStaticSupplierBeans. The null declarations add nothing, because nothing reads either variable before its real assignment. The fix is to declare each variable at the point it gets its value. The order of operations stays the same. That matters because the put calls and the getValue lookups, which may return null, keep running in the same sequence before the recorder is built.

The companion initRuntime74 task has the same pattern and gets the same treatment. Other generated tasks probably need it too, and I still need to check that each of them has a single assignment per local. The comments about pairing keys with their own proxykey values have to survive untouched. A test should pin that the deploy methods still pass the same key/value pairs to the recorder, including null values.